The view binding for the coordinator toolbar layout refers to the tenant's generated R class directly, both for its layout and for every child view id it looks up. Sibling bindings are moving off direct R references as well. This one should resolve its layout and ids the same way as the others, so resource references stay consistent across bindings and R is less tightly coupled to this code. Nothing visible should change. Inflation, attaching to a parent, the order of child lookups, and which id is reported when a view is missing should all stay exactly as they are.

Today CoordinatorToolbarBinding imports com.elnono.tenants.tenantname.R. The inflate path passes R.layout.coordinator_toolbar to the inflater with attach set to false, then calls parent.addView itself when attachToParent is true. In bind, a labeled missingId block assigns each id in field order: R.id.appBar, headerImage, appBarDivider, contentContainer, titleText and toolbar. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so that id is left in the variable for the error. The only coupling to R is in those constant references. Other bindings in the tenant package, such as ItemCardBinding, SwipeListBinding and AmountInputBinding2, are switching to AppResources with its LayoutRes and IdRes groups, so this file should follow.

The change is narrow. I replace the R import with AppResources and route the layout reference through AppResources.LayoutRes and each id through AppResources.IdRes. I keep the names identical to the R names so the mapping is obvious. I considered keeping R alongside the new accessor, or passing ids in from callers. Both would leave this binding inconsistent with its siblings and widen the change for no gain. The control flow stays untouched: the early-break block, the lookup order, the plain View typing for divider, and the attach handling.

The main risk is that the accessor does not actually expose coordinator_toolbar and all six ids, or that its values differ from what R would give. The first would break the build. The second would quietly inflate the wrong layout or miss views. I still need to check AppResources for those entries. A test should inflate the layout and confirm every field binds. It should also bind a root lacking one view, such as headerImage, and confirm the failure reports that view's id. This shows the first-miss behaviour holds with the new constants.